The generated Realm proxy code for ClubEmblemInfo builds its schema through an unclear builder type, OsObjectSchemaInfo.b_2, and single-letter methods b and d. These names don't match the Realm API the other proxies are moving to, so this code may fail to compile. It is also hard to read. The ClubEmblemInfo schema should keep the same five columns and flags but use the standard Realm schema-builder names.

Right now g() makes an OsObjectSchemaInfo.b_2 for "ClubEmblemInfo" with a count of 5 and 0. It registers cId, emsId, layerA, layerB and layerC as INTEGER through b(...) and finishes with d(). cId is the only column with the first and second flags set, which does not match the comment. The other proxies (LikeInfo, ClubCategory, ClubAlbumMediaListInfo) are switching to OsObjectSchemaInfo.Builder, addPersistedProperty and build(). e3 is also moving to RealmObjectProxy, ColumnInfo and addColumnDetails. If this file keeps b_2/b/d while the rest moves over, the two styles won't line up, and this file probably won't compile against the same API.

The fix is a pure rename. The class name, the count of 5, the column order, the types and every flag stay the same, so the schema and column keys can't drift. I don't need addPersistedLinkProperty here, because all five fields are plain integers. Other references in this file, such as a_2 and e(OsSchemaInfo), may still use old names and still need a look. A useful test would build the schema and check the five INTEGER properties, with cId as primary key and indexed, and none of them required.